The favourites screen in QLoveAppsActivity still reads the app catalogue asset qlove/all_apps.json through the old QLoveAppList entity. That entity is being replaced by a shared catalogue model that other screens can use, and this activity needs to move to it. The screen has to keep working as it does now. It loads the catalogue from the asset, closes if the asset can't be read or parsed, and takes back the app the user picked for a grid slot, which comes through the intent extra "key_content".

Today QLoveAppsActivity builds a QLoveAppList in its setup path, fills it from the qlove/all_apps.json asset with parseJson, and holds it in the appsConfig field. If reading or parsing throws, it prints the stack trace and calls finish(). In onActivityResult, for REQUEST_FAVORITE_APP with RESULT_OK and non-null data, it casts the serializable "key_content" extra to QLoveAppList.AppItem. The catalogue model is moving to CommonAppsConfig. Its parse method reads the "apps" array, and each entry is an AppItem carrying appName, packageName and mainClass. AppItem extends the Serializable AppInfo.

I'm keeping the field's role, the asset path and the try/catch with finish() exactly as they are. Only the type and the parse call change: parseJson becomes parse. The main risk is the cast in onActivityResult. The picker activity that returns "key_content" must now put a CommonAppsConfig.AppItem in it. If it still sends a QLoveAppList.AppItem, this screen fails with a ClassCastException at runtime. I still need to check that picker, and QLoveAppAdapter too, for leftover references to QLoveAppList, and I'm probably going to delete QLoveAppList once nothing uses it. parse throws JSONException when "apps" is missing. The existing catch already handles that by closing the screen.

A test should parse a small catalogue and check that every entry keeps its three fields. It should also check that a bad document throws, and that find returns null for an unknown package. An end-to-end check should pick a favourite and confirm that the AppItem survives the round trip through the intent and lands in the tapped slot.